Statistics are not collected in child processes. The main process gets its setup through its activity lifecycle callbacks, but child processes only initialize crash reporting, so their usage data is lost. Child processes should report statistics too. Separately, console logging should use the shared logger library's ConsolePrinter instead of the app's own copy.

In the application's startup, the else branch covers processes other than the main one. The existing comment says child processes do not register MyActivityLifecycleCallbacks, so the only thing set up there now is CrashlyticsManager.init(). Whatever statistics setup the main process gets through that lifecycle path probably never runs in child processes, and so their stats go nowhere. I'll add a small helper, ChildProcessStatUtil, under the stat package and call its init right after CrashlyticsManager.init() in that branch. It mirrors how crash reporting is already handled, rather than registering the full lifecycle callbacks in child processes, which would bring in main-process behaviour they don't need. The helper still needs checking: it must be cheap, and it must not assume an Activity exists.

The ConsolePrinter import moves to com.dalbemex.logger.printer, which matches the logger library already used for Logger and LogConfiger. The same import change is needed in the log setup class. EmptyPrinter and XFileLogPrinter stay local. A test should confirm that statistics initialize in a child process and that the main process does not take that branch.